The TV update startup notice and update PIN dialog pass arguments by names that do not match the shared button and PIN pad components. Other screens are being aligned to the same parameter names. The update UI needs to compile and behave as before: later, download, cancel and verified-PIN flows.

The startup notice gives the "稍后" and "验证密码并下载" buttons their handlers through ProbeButton's `action` parameter. The PIN dialog builds a PinPadView with `onCancel`, `mustFocus` and `onDone`. Other call sites use different names: ProbeButton takes `onClick` and `tone`, TvBackButton takes `onClick`, and ParentPinScreen builds PinPadView with `onBack` and `verified`. So the names in this file probably no longer match the component signatures, and the file will not build until they do.

I will rename rather than add compatibility aliases to the components, so each callback keeps a single name. Here `action` becomes `onClick` on both buttons. On the PIN pad, `onCancel` becomes `onBack` and `onDone` becomes `verified`. The `mustFocus = false` argument maps to `grantAdminSession = false`. That mapping is not a pure rename, so I still need to check PinPadView to confirm that false keeps the intended behaviour for an update check. A test should confirm that tapping update.later calls `later`, update.notice.download calls `open`, and a verified PIN passes TVUpdateAuthorization.afterVerifiedPin(candidate) through.